The producer/consumer queue in the engine is a closed class and keeps its pending and ready deques private. Other code, including Java callers, cannot specialise it or reach its internals. It should be extensible, so subclasses can add queue variants without duplicating the locking logic.

Right now ProducerConsumerQueue is final, as Kotlin classes are by default. Its pending and ready ArrayDeques are private, and awaitFirst sits in the companion object, so Java sees it only through Companion. Anyone who wants a variant has to copy the class, including the pending-before-ready lock ordering that transferAll relies on to avoid deadlock. I'll make the class open and the two deques protected. Marking them @JvmField exposes them to Java subclasses as plain fields rather than getters. I'll also mark awaitFirst @JvmStatic so Java can call it as a static on the class.

I'm keeping the deques as val, so subclasses can lock on them and mutate their contents but cannot swap them out. That matters because the synchronized blocks lock on the deque objects themselves. Subclasses that take both locks must keep the pending-then-ready order. Any planned subclasses probably still need a look. A test should subclass the queue, touch pending and ready directly, and confirm transferAll still moves items correctly.